The pull-to-refresh list views, including the scan out-of-storage list, are hard to read and maintain because the shared list base class, the adapter base class and helpers such as the data factory, the response accessor and the number parser expose one-letter method names like a, a_, b and c. Several of these are overloads, so one cannot tell a refresh request from a load-more request, or a has-more check from adapter creation, without tracing the base class. Each hook should carry a name that says what it does, with no change in how the lists page or display.

Right now ScanOutOfStorageListView overrides a family of hooks from PTRListDataView whose names say nothing. c(DataMiner) turns a response into rows, a_(observer) builds the refresh request, b(observer) builds the load-more request, a(ArrayList) decides whether more pages remain, and a() builds the adapter. The constructor calls b(0), a different method that shares its name with the load-more hook. Inside the adapter, a(ViewGroup, int) creates a holder and a(holder, item, position) binds one, and adapter.a(view) attaches the header note. ZData.a, miner.c() and NumberUtil.a are just as opaque. Reading this file means keeping a mental map of which a or b is which.

The cause is in the shared types, not in this view. The subclasses only inherit the names, so the fix is to give the base methods descriptive names and then follow them everywhere. I want parseData, createRefreshMiner, createLoadMoreMiner, hasMore and createAdapter on the list base; setInitialPage for the constructor call; onCreateItemHolder, onBindItem and addHeaderView on RecyclerViewBaseAdapter; ZData.create, getResponse and NumberUtil.toInt for the helpers; and a descriptive name for each miner entry point, here fetchInOutSummary on PutInOutOfStorageMiners. I could add descriptive wrappers that call the short names, or just comment each override, but subclasses would still have to override the short names, so the confusion would stay at the exact spot where people write code. A real rename is the only way to fix it.

I must keep the behaviour the same. createRefreshMiner still sets currentPage to 1 before it builds the request. createLoadMoreMiner still increments it first. Both pass the same arguments as before: 10, ownerShortName, currentPage and 10. I don't change what the first 10 means. parseRecords still casts the response to OutOfUserListEntity and keeps the whole model, so hasMore can read its total. hasMore still returns currentPage * 10 < total, so a total of exactly 10 on page 1 still reports no more. The header text and the item layout stay as they are.

The overloads are the risky part. The base class has two b methods and the adapter has three a methods, so each call site needs checking against its arguments and not matched by name alone: b(0) becomes setInitialPage, while the b that takes an observer becomes createLoadMoreMiner. Every override here has @Override. Once the base methods are renamed, the compiler rejects any override I miss, which protects me from a subclass that silently stops being called. Any subclass or anonymous adapter that overrides without the annotation would escape that check, so the whole project still needs a search for the old signatures.

The same sweep covers every other PTRListDataView subclass, including SalesReturnDetailView, PickUpOuterView and PickfinislistView. It also covers the miner classes such as AfterSaleMiners and OMSMiners, and the LoginManager and ToastUtil call sites. In those places the task is to rename and keep the same arguments, unless a page-size mismatch turns up that has to be fixed on purpose for the has-more check to hold.

For tests, the build is the first check. Beyond that, a test for this view should confirm that a refresh requests page 1 and a load-more requests page 2. It should confirm that hasMore returns false for a total of 10 after page 1 and true for a total of 11. It should also check that the adapter still shows the header above the records, so any overload I mapped wrongly shows up as a behaviour change.